The home screen opens the cheese list for its "newest" and "hottest" entries by passing the sort mode as bare numbers, 2 and 1. The list screen's meaning of those numbers is easy to break or misread. The caller should name the sort modes that the list screen itself defines, so both sides stay in agreement.

In MainCheeseActivity, two click handlers build an Intent for CheeseTabListActivity and put "sortCondition" as a literal int: 2 for the newest list and 1 for the one titled "最热芝士". Both also pass "lessonType" as "1,2,3". The comment notes that the list screen reads sortCondition as an int. Nothing ties the values 1 and 2 to the list screen's own definition of hot and new. If that definition moves, these calls silently sort the wrong way.

I plan to reference CheeseTabListActivity.SortCondition_NEW and SortCondition_HOT instead. I still need to confirm that these are int constants, so the extra keeps its int type and the reader's getIntExtra is unaffected. I also need to confirm they equal 2 and 1, so behaviour is unchanged. This is better than adding local constants here, which would just duplicate the mapping. A check should verify that each button's Intent carries the matching constant as an int.